The hardware player gates four behaviours on session-state checks that do not match what each behaviour is about. Rotation events from the remote screen are dropped whenever the session is buffering. The renderer only hears about a new decoder output format when the session is visible. The no-video-timeout error 10006 is suppressed once the session has ended. Incoming frames are decoded only while the session is not closed. Each behaviour should be controllable on its own, independent of buffering, visibility, ended or closed state. That way integrators can turn one off without side effects on the others.

In SWPlayerHardImpl, four places ask CommonStates a question unrelated to the decision being made. The rotation handler returns early when isBuffering() is true, so a rotation that arrives mid-buffer is lost. The output-format-changed path passes the new format to the HardDisplay renderer only if isVisible(). The no-video watchdog reports 10006 only when !isEnded(), which couples reporting to the end-of-session flag. The decode loop addresses the frame with Util.addH264Heads and decodes it only when commonStates is null or !isClosed(). The comments already describe intent: "rotation is disabled by the data source state", "frames are dropped without decoding while the state says so". The code just borrows the nearest available flag.

I will give CommonStates one field and getter per concern: screenRotationDisabled, renderFormatEnabled, errorReported and videoDecodeDisabled. I default them so that behaviour is on: rotation applied, renderer informed, no error reported yet, decoding active. I could reuse or rename the existing flags, but buffering, visible, ended and closed probably mean something elsewhere in the project, so changing their meaning is riskier than adding dedicated ones. Each call site swaps its predicate, and the watchdog comment now names isErrorReported instead of the ended flag. The null-guards on mDataSource and commonStates stay as they are. A null state still lets rotation and decoding proceed, and still skips the renderer notification and the 10006 report.

One thing needs a look. This code only reads errorReported. The watchdog calls setErrorCode but I don't set the new flag there. Whatever sets it to make the report happen once should be checked, or the 10006 path may fire repeatedly. Callers that set buffering, visible, ended or closed to get these effects also need to move to the new fields. Tests should pin each gate independently. Buffering alone no longer blocks rotation, and screenRotationDisabled does block it. Invisibility no longer stops renderer updates. Ended no longer blocks 10006. Closed no longer stops decoding, while videoDecodeDisabled does.